Service endpoints are hard-coded as literal URLs throughout the app: the SMS send and verify calls, cloud login, feedback, the home banner, plugin upgrade checks, and the Flyme account and token checks. Pointing a build at a different environment, such as staging or another region, means editing Java source in many places and risks missing one. We want each service's base address defined once in the app's resources, so a build or resource overlay can retarget it. Every request should keep its existing path and query unchanged.

Today HttpClient2 builds its OkHttp requests for SMS send and verify against a fixed host string. Its Volley login request, a StringBodyRequest using method code 1, also uses a fixed URL. The other classes do the same for their own hosts. The host sits inside the call site, so only a source edit can change it. I want the host part to come from string resources. One string per logical service: an SMS service address, a cloud API address, a banner portal, a plugin server and the Flyme open API. Each call site appends its own path, like "/service/sms/sendcode" or "/api/auth/login".

HttpClient2 already gets a Context in its constructor, but it only hands it to Volley and doesn't keep it. So I store it in a final field and call getString on it where the URLs are built. That is less invasive than passing a Context into each method. It is probably the same Context HttpClient2.getInstance receives, which is worth a look so I know whether it is an activity or the application. The resource lookup is the same either way, but holding an activity in a long-lived instance is not ideal. I need to add the R import. FeedbackActivity builds its request in a field initializer, where getString cannot be called yet, so that construction moves into onCreate. The other classes already have a context available.

The base-address strings must not end with a slash, or the joined paths would contain a double slash. I also need to define every new resource name. A test should check that each request targets the configured base plus the unchanged path and query, with tokens still appended as given.